Screens across the app, including the device info page, the door lock user detail and function settings pages and the open-method fragment, look up their texts through `ResUtils.getString2` and `getStringArray2`. Having two near-identical lookup helpers is confusing, and it is unclear which one new code should use. We want every screen to use the plain `ResUtils.getString` / `getStringArray` lookups, so string handling goes through one path. Users must see the same titles, dialog texts, loading messages and toasts as today, in the same language.

In this activity, every user-visible text comes from `ResUtils.getString2`. That covers the title from `getTitleText`, the "upgrade prepare" label on the version item when the family head has an older firmware, the unbind confirmation dialog's title, text and two buttons, the unbinding loading message, and the success and failure toasts after `unbindDevice` gets its callback. The other door lock screens use the same helper, and `DlockFunctionParamActivity` also uses `getStringArray2` for the threat password menu. I want one lookup path. My plan is to switch these callers to `ResUtils.getString` and `getStringArray`, which are probably meant to be the standard entry points.

Before I swap names, I need to check that `getString` takes the same int resource id and resolves it against the same context and locale that `getString2` uses. If the two helpers differ in how they pick a context, the switch could change language or fail early at startup. I am keeping the change a pure substitution instead of introducing a new wrapper or passing `this` to `getString(Context, int)`. The call sites already assume a static helper, and a substitution keeps each change easy to review. The dialog code, the `FamilyStorage.isFamilyHead` and `AppUtils.isNewerVersion` check, and the 200 check in the unbind callback stay as they are.

One edge case is in the function-parameter activity. There, the id passed in is computed by `DoorlockDialogs.getResultMessageRes` rather than being a literal `R.string` constant. Whatever that method can return, `getString` needs to handle it the same way `getString2` did. I have not yet confirmed that. The array lookup needs the same check for `R.array.dlock_setthreat_pwd_menu`, because the menu code treats item 0 and item 1 differently.

Many other files call `getString2`, so I will search the whole project and convert every caller in the same change. After that I can decide whether the old helpers can be removed or should stay for a while. Tests should check that the device info title, the upgrade-prepare label, the unbind dialog texts, the loading message and both unbind toasts resolve to the expected localized strings. They should also cover the door lock toasts and that the threat menu still has its items in the same order.